Order dates are sometimes shown in the wrong Persian month. An order placed on 2024-05-20 should read 1403/02/31, but the app shows a date in the following month. Persian months can run to 31 days, and near the end of such months the displayed date jumps forward. The conversion to Persian is correct; the date goes wrong only when it is turned into text. Dates should always appear as the true Persian year, month and day in the usual zero-padded yyyy/MM/dd form. Input that cannot be parsed should still produce an empty string.

Today `toPersianDateString` parses the ISO-like string and pulls out the Gregorian year, month and day. `CalendarTool` turns these into Persian fields. The code then puts those Persian numbers into a Gregorian `Calendar` (month minus one) only so that `outputSdf` can format them. That `Calendar` is lenient and applies Gregorian month lengths. Persian month 2 lands in FEBRUARY, so day 31 rolls into March and the output is a wrong Persian month and day. Persian months 4 and 6 land in April and June, which have 30 days, so day 31 rolls over there too. Treating 1403 as a Gregorian year also makes day 29 of month 2 roll over. The hour, minute and second are parsed and set on the calendar but never show in the output.

The fix is not to pass through any Gregorian structure. I'll format the three `CalendarTool` fields directly with `String.format` and `Locale.ENGLISH`, so the digits stay ASCII as before, using `%04d/%02d/%02d` to keep the padded shape `outputSdf` produced. I could set the calendar to non-lenient, but then those dates would throw instead of printing. The project's `PersianCalendar` is another option, but keeping `CalendarTool` limits the change. The unused time fields, the `Calendar` instance and `outputSdf` can all go. Parsing and the `ParseException` path stay the same, so bad input still returns an empty string.

A test should check a day-31 date in a short Gregorian month: 2024-05-20T23:59:59 should give 1403/02/31. It should also check the first day of the year (2024-03-20 gives 1403/01/01), the last day of a leap Esfand (2025-03-20 gives 1403/12/30), and an unparseable string giving "". Because the method uses `android.text.format.DateFormat`, the test probably needs Robolectric.